When saving a cropped image in CropImageAc fails, nothing happens. The error is silently swallowed, so the user gets no feedback and we get no log to diagnose it. The failure should be reported to the user and recorded in the logs.

CropImageAc has a save callback whose onError(e: Throwable) body is empty. A failed save is swallowed: the screen just sits there, the user doesn't know whether the image was kept, and nothing reaches the log. The success path presumably handles the result elsewhere, but the failure path needs both a user-facing signal and a trace.

I'll log with EDLog.e, which the file already imports. The tag format is "--CropImageAc-SaveCallback-onError-" and it includes e.message, so the cause is recorded. For the user, I'll show the shared set_failure string from lib_resources with the showToast extension from lib_base. That reuses existing wording and needs no new resources. e.message can be null, which would only print "null" in the log and is harmless. onError may not run on the main thread, so I still need to check which thread the callback fires on before showing a toast. A test should force a save failure and check that the toast and the log entry both appear.